Each time the voucher detail screen builds its terms text, the extra terms get appended to the stored terms list itself, so they pile up and repeat after repeated calls. Separately, looking up a coupon by its unique code crashes when the voucher has no coupons. Both should behave correctly.

The terms-building method returns an empty string when `terms` is null. Otherwise, if `extraTerms` is present, it calls `terms.addAll(extraTerms)` and then hands `terms` to `BulletListText.makeBulletList`. That mutates the resource's own list, so every later call appends `extraTerms` again and the bullet list keeps growing with duplicates. The fix is to copy `terms` into a new local `ArrayList<ListItem>`, append `extraTerms` to the copy, and pass the copy along. The alternative of dropping `extraTerms` after merging would lose data, and clearing or rebuilding the field would still change shared state. With a copy, the stored `terms` is never touched.

In `getCouponByUnique`, iterating over `getCoupons()` throws a NullPointerException when that is null. Returning null early matches what the method probably already returns when nothing matches. Tests should check that calling the terms method twice gives the same output without changing `terms`, and that a resource with null coupons returns null.